The shell-driven tests for the privacy plugin are hard to read and repetitive. Each test that needs a throwaway business entity builds its own temporary JSON file by hand, with the same create, delete-on-exit and write steps copied across classes. Test names and class comments also carry opaque requirement codes such as "j9" and "j10", which tell a reader nothing about what is being checked. The wanted outcome is tests whose names and class descriptions state the behaviour under test in plain words, and whose set-up reads as one short line. The suite's assertions stay unchanged.

In SchemeSaveTest, the changed-rows test creates a temp file named after the entity, marks it delete-on-exit, writes the JSON definition into it with Files.writeString, and then passes "load " plus the file path to run. TaskListTest and UpgradeJobTest repeat these steps in their @Before methods. Each class imports java.io.File and java.nio.file.Files just for that. The method names j10ChangedRowsBecomeTasks, j9ChecksRunInOrderEachWithItsMessage and j9ConfirmedSaveOverridesOtherSchemeAndReminds lean on codes that mean something only with an outside list in hand, and the class Javadoc opens with "J9, J10:".

The duplication is the real cost. Every new entity-backed test copies three lines of file handling that has nothing to do with privacy schemes. So I am moving it into ShellTest as a protected static load(String definition). It writes the definition to a temp file, marks it for deletion on exit, and returns the shell line "load <path>". Returning a line, and not running it, means the call can go anywhere in a run(...) argument list or a String.join. The entity fixtures in TaskListTest and UpgradeJobTest build a joined input string, so this matters. It throws IOException, and the callers already declare throws Exception. I considered a run overload that takes a definition and loads it first, but it would fix the load at the front and would not fit the @Before fixtures.

SchemeTemplateTest had its own content(...) helper that concatenated string arrays with System.arraycopy. That is another shape of the same need, so ShellTest also gets run(String[] input, String... lines). It joins each part with newlines and passes the two results to the existing varargs run. A call with only a String[] could look ambiguous, but Java picks the non-varargs-expanded match, so run(HOME) still goes to run(String...). I'll check that. The shared-input array can hold an already joined block, which is how CONTENT takes in HOME.

The file-level change is then mostly mechanical. I drop the File and Files imports, call load(...) inline as the first run argument, and keep the create-table and insert lines exactly as they are. I rename the tests to describe behaviour: changedEncryptRowsBecomeMigrationTasks, saveChecksRunInOrderEachWithItsMessage, confirmedSaveOverridesOtherSchemeAndReminds. I strip the code prefix from the Javadoc. The temp file prefix becomes a generic "entity" instead of the entity number. That only affects the file name, because the entity number comes from the JSON. The other test classes need the same import cleanup and renames.

None of this should change behaviour, so the existing assertions are the check. Every renamed test must still pass with the same expected output. The load helper is exercised with both a single-object definition and the array form in UpgradeJobTest.